The social service screen tests carry an "H19:" prefix in their Javadoc and inline comments. This appears to be an internal tracking label that means nothing to readers. The comments should read as plain descriptions of what the tests check, so they stay clear and useful to anyone maintaining the suite.

The class Javadoc on SocialServiceActivityTest starts with "H19:". So does the comment above appOpensItsPage. After the prefix the text is useful: the class covers the older social services grid for the chosen city, and the test checks that tapping one of the city's social apps opens that app's page. The prefix adds nothing a reader can act on, and what it refers to is unclear. I'll drop it from both comments and capitalize the first remaining word so each still reads as a proper sentence.

No behaviour changes. The setup still sets the region code to "340100" through UserInfoManager, and the test body stays as it is, so no new test is needed. Other test files probably carry similar prefixes. Those should get the same cleanup so the suite stays consistent, but each one needs checking on its own rather than assuming the pattern holds everywhere.